The refund header list model (RefundHeaderItemModel) does not line up with the libraries the app builds against. Its annotation, Function2 and Unit imports point at packages that are not AndroidX or the Kotlin standard library. Its Epoxy overrides and super calls use short names like B2, O2, N2 and j2, which match nothing in the public Epoxy API. The model should use the real AndroidX, Kotlin and Epoxy names, so the header row builds and keeps its current bind, unbind, visibility, mutation-check and reset behaviour. The sibling refund and SEPA models need the same treatment.

Today the model extends RefundHeaderBase and overrides base methods under opaque names. x0 runs the bind listener and then O2 with "The model was changed during the bind call." N2 calls super.N2 before the unbind listener. d2 hands the model to controller.addInternal and then calls e2. d3 and e3 push data-binding variables, and e3 falls back to d3 when the previous model is a different type. U1 only runs O2. j2 returns R.layout.refund_type_header. Every setter except M2 calls B2 before writing its field. I can't tell what these short names are meant to be. What I can tell is that they don't resolve against the Epoxy, AndroidX and Kotlin types the project depends on, and neither do imports like annotation.Nullable, functions.Function2 and types.Unit.

The fix is to spell every override and super call with the real Epoxy names, and to import androidx.annotation, kotlin.jvm.functions.Function2 and kotlin.Unit. The mapping is handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, addTo, setDataBindingVariables (both overloads), handlePreBind, getDefaultLayout, reset, show, hide, and onMutation in place of B2. Each current call maps to a name chosen from what the method does. For example, O2 becomes validateStateHasNotChangedSinceAdded, e2 becomes addWithDebugValidation, and the r2 through z2 super calls become super.id and super.layout.

The file also has a block of forwarding overrides, r2 through z2, that return EpoxyModel and delegate to id(...) and layout(...). Once the covariant id and layout overrides call super.id and super.layout directly, those forwarders would just be second copies of id and layout under the real names. So I'm removing them rather than renaming them. Keeping them would mean two methods with the same parameters in one class.

The spanSizeOverride pair needs a careful look before I finish. After renaming M2, the class has two spanSizeOverride methods taking the same callback type, one returning RefundHeaderItemModel and one returning RefundHeaderItemModelBuilder. The builder variant would then resolve its call to a method of the same signature. I need to check how this compiles and which method that call actually reaches. The same goes for the field j that stores the callback, whose name is unclear.

The ordering rules have to survive the renames exactly. In handlePostBind, the bind listener runs before the validation. In unbind, super.unbind runs before the unbind listener. In addTo, addInternal comes before the debug validation. Every setter except spanSizeOverride calls onMutation before assigning. reset nulls the four listeners, sets checked to false and checkedWatcher to null, then calls super.reset. The two-argument setDataBindingVariables must still delegate to the one-argument form when previousModel is not a RefundHeaderItemModel. The one-argument form must still throw IllegalStateException when setVariable(37, ...) fails. Some doc comments still mention O2, N2, e2, d3 and e3. Those are worth tidying but don't affect behaviour. RefundContractItemModel, ContractPaymentItemModel and SepaContractHeaderItemModel need the same import and name changes. ContractPaymentItemModel also calls onModelUnbound through a short name, a(...), that needs fixing.

Tests should check the following:
- getDefaultLayout returns R.layout.refund_type_header.
- Changing checked after the model is added trips the mutation validation at bind.
- Binding against a layout without the checked variable throws the IllegalStateException.
- reset clears checked and checkedWatcher.
- The unbind listener fires only after the base unbind has run.